The Downloads screen puts every saved video under a single "Videos" heading, whatever course it came from. Users with downloads from several courses can't tell them apart. Downloaded videos should be grouped under their course's name, and videos with no known course should stay under "Videos".

Today `DownloadedVideo` records the url, title, file path and size, and nothing else. `VideoDownloads.save` writes just those fields, so once a video is saved there is no way to know which course it belonged to. The downloads list can only build one "Videos" group because of that. The fix belongs at save time. I'll give `DownloadedVideo` an optional `courseName` that defaults to null, and add a matching optional parameter to `save`. Entries already stored without the field should then still read as null. It's worth a look at how `write` and `list` serialize entries, to confirm a missing field decodes cleanly.

The lesson also needs to carry its course name so the viewer's view model can pass it through. The downloads view model then groups by `courseName` and falls back to "Videos" for null. The tests should check that the saved entry keeps its course name. They should also check that the list headers now show the course instead of "Videos".